The base activity's accessor for the session object is called `getDataStore()`, but it returns a `SessionManager`. The name misleads anyone reading callers such as the password-change activity's user-id check. The accessor should be named for what it actually returns, and every caller across the app should follow.

In `PasswordChangeActivity`, both password validation paths reject a new password that contains the user's id. That id comes from `getDataStore().getUserId()`. The `BaseActivity` accessor behind that call lazily creates and returns a `SessionManager` through `SessionManager.getInstance(this)`, so the "data store" name hides that these are session operations. The same goes for login, logout, clearing tokens and user info, and reloading settings.

I'll rename the accessor to `getSessionManager()` on `BaseActivity` rather than add an alias. Keeping both names would leave two ways to reach the same object. Because this is a public rename, every caller has to move together, or the build fails. In this file that is the two id checks. Elsewhere it includes `ScormContentManager`, `AgreeMentPopupActivity`, `InitOptionController`, `MainHomeFragment`, `DeepLinkHandler` and `ProfileInfoFragment`, plus further call sites that still need a search. The backing field `dataStore` probably deserves a follow-up rename. Behaviour must not change. A test should still reject a password that contains the logged-in user's id, in both the live-check and the final-check paths.